After an update, a phone whose existing match database comes from an older version can lack the cards table. Storing or listing cards for a match then fails instead of working. Opening the app with an outdated database should leave it with every table the app uses, so cards can be saved and read back as on a fresh install.

When `partitsDBHelper` finds a database on disk with a lower version, its upgrade step probably does not recreate every table. The `targetes` table in particular can stay missing, so the first `addTargeta` or `getTargetaPartit` call hits a table that does not exist. A clean install never shows this, because creation builds everything. I want the upgrade path to rebuild the full schema: drop each table and run the same creation code. The other option is a per-version migration chain, but tracking which table appeared in which version is easy to get wrong. Rebuilding probably discards stored matches, and I accept that trade-off here.

The test opens the `partitdb` file directly through `SQLiteDatabase.openDatabase`. That relies on the setup having already created the file, which I still need to confirm. It then drops `targetes`, sets the version to 7 and closes the file. I must check that 7 is below the helper's current version, or no upgrade runs. A new helper then stores a red card for player "4" and must read that player back for the same match id.